The stock screens cannot reach several steps of their flows through the shared navigator. The flow's product list opens the old cart screen when it should open the stock-out list that supports RFID. The stock-check popup also has no navigator entry for three things: entering serial numbers for a stock-in line, picking serial numbers from the store's stock for a stock-out line, and choosing the supplier for one product's line from only that product's suppliers. Each screen must come back with its result under a stable request code.

At present `toFlowCart` starts "activity.product.FlowCartActivity" under request 20. The flow now builds its stock-out list in FlowOutListWithRfidActivity, so I point the same entry at that screen. I keep request code 20, so callers that handle result 20 probably still work. I also update the doc comment to say which screen opens.

The stock-check popup now calls `startSerialInput` and `openSnInput` through the navigator, so those entries have to exist. `startSerialInput` takes a caller-built Intent, because the popup already targets PopSerialNumberInputActivity with "entity" and "giftQty". I only add the request code, 270. `openSnInput` puts the Product under "product" and opens FlowOutSnSelectActivity with request 311. The popup uses it when `sellType == 4`. `openSupplierSelectForResult` opens PopFlowSupplierSelectActivity with request 169 and passes the current supplier, productUid, supplierUid and "tag_from", so the list can be narrowed to that product's suppliers. I name it apart from the existing `openSupplier` so the general supplier picker keeps working as it does now. I group all three under a stock-flows section.

Whatever handles the results needs a check: it must match 270, 311 and 169 and read "entity", "product" and "supplier". These codes must not clash with ones already used in this class, which still needs a look. A test should confirm that each method starts the expected component with the expected request code and extras. It should also confirm that `toFlowCart` now resolves to FlowOutListWithRfidActivity under request 20.